In the debug panel, the "trial onboarding finished" and "introductory offer flow need to show" switches write to each other's settings. Toggling trial onboarding changes the local data setting, and toggling the introductory offer switch changes the welcome-screen flag. When the panel is reopened, each switch therefore shows a value other than the one just chosen. Each switch should change only its own setting and reopen in the state it was set to, so QA can trust the panel.

In DebugPanelFragment the two change listeners are crossed. introductoryOfferFlowNeedToShow calls presenter.setWelcomeScreenShown, and trialOnboardingFinished calls presenter.setLocalDataFlag. The fix is to swap the two calls: trial onboarding drives setWelcomeScreenShown, and the introductory offer switch drives setLocalDataFlag. I am correcting the wiring in the fragment rather than renaming or repurposing the presenter methods. The method names already describe the settings they write, and changing the presenter could affect other callers. That still needs a look, but keeping the presenter as it is seems lower risk. The part that probably reads each flag back when the panel opens should already match the swapped wiring, and the reopen checks in the test will confirm that.

The test should go through a full round trip. Open the panel and toggle trial onboarding together with an unrelated switch, the dark theme. Then check the stored values directly: WelcomeScreenPresenter.WELCOME_SCREEN_FLAG_KEY in insensitiveKeyValueRepository becomes true, and LocalDataHelper(settings).isLocalDataEnabled stays false. Reopen the panel and assert trial onboarding and dark theme are checked while the introductory offer switch is not. Toggle the introductory offer switch and reopen once more. It should show as checked, local data should now be enabled, and the welcome flag should still be true. The last check guards against one switch overwriting the other's value.